The GPS tracking keeps receiving location updates after the service that owns it is destroyed. Starting tracking a second time also stacks a new set of updates on top of the old ones. On Android 11 and later, the permission prompt silently does nothing on first use, because background location is requested together with fine location. Tracking should stop cleanly with its service, restart without duplicates, and ask for permissions in a way the system honours.

The gps class asks the fused location provider for updates through iniciarServicioGPS. It builds a fresh LocationRequest on each call made while isGPSlisto holds and registers locationCallback, but nothing ever calls removeLocationUpdates. When GPSService is destroyed it only calls finalizarSupervisionHardware, so the provider keeps the callback and the listener leaks. Calling iniciarServicioGPS twice leaks the same way, because the earlier registration stays active. I will add a public stop method that removes the updates for locationCallback. It has to guard with this::locationCallback.isInitialized, since stop can run before any start. iniciarServicioGPS will call it before registering again, so a second call replaces the updates instead of adding to them. GPSService.onDestroy will call it before finalizarSupervisionHardware.

The permission request always bundles ACCESS_BACKGROUND_LOCATION with ACCESS_FINE_LOCATION from Q onward. From R the system ignores a request that asks for both together, so background location should be included only below R, or once validarpermisoUbicacion reports that fine location is already granted. The rest of the permission flow, probably the part that re-asks later, still needs a look to confirm the second request really happens. The service test should count the LocationManager shadow's update listeners before starting the service, destroy it, and assert the count returns to the original value.